When a serial number is checked in the proof-of-purchase popup, the country sent with it does not reliably match the country the user picked. The check should always use the selected country, or serial numbers can be judged against the wrong market.

Right now the submit path in PopSerialNumView stores the serial number in the view model under the view id. It then calls service.submit with the serial number, a country read through HelpPreferences.getString("pop_select_country"), and the saved language. The hub's submit now takes serialNumber, countryCode and language, so the second argument has to be the real selected country code. The likely cause is that the "pop_select_country" value is written through the other HelpPreferences accessor, so getString does not return what the user chose. I still need to confirm that in HelpPreferences. Switching the read to getString2 keeps the writer and any other readers as they are. Changing the writer could break code that already reads the key the current way.

I should find every reader of "pop_select_country" and move them to getString2 too, so the flows agree on one country. There is an edge case where no country has been chosen yet: I need to check what getString2 returns then, and whether the request should go out at all. A test should save a country under that key, trigger the submit, and check that the service gets that exact code along with the serial number and language.